On the Google Drive backup screen, one unreadable or malformed backup file on Drive can stop the whole backup list from being built, so the user may see nothing even when other backups are fine. Every readable backup should still be listed, and the bad entry should be logged so it can be diagnosed. The background worker used for this should not be left running afterward.

Right now, FragGdriveBackup builds the backup list on a single-thread executor. It loops over items, reads each file's id, name and modifiedTime, formats the date, and adds a JSON object to backupListJson. All of that sits inside one outer try. If reading or formatting any single item throws, control leaves the loop, so the entries after it are never added. The executor is also created inline and never shut down, so its thread probably lingers after the work finishes.

I'll put a per-item try/catch inside the loop. A failing entry gets logged with Log.e under the tag "FragGdriveBackup" and skipped, and the loop goes on to the next one. I'm keeping the outer try as it is, because it still covers failures outside the loop.

I'll keep the executor in a local listExecutor and call shutdown() right after execute(). That lets the queued task finish and then lets the thread end. Handling errors per item seemed better than dropping into the outer catch, since one bad Drive entry shouldn't hide the good ones.

A test should give it a list where a middle item throws and check that the items on either side still appear.